The network dialog's password field silently drops trailing spaces while the user types, so a password that really ends in a space can never be entered, and one typed only of spaces comes out empty. The field should keep exactly what the user types, spaces included.

In InputNetworkDialog, the onValueChange handler of the password InputTextField stores it.trimEnd() into password.value. Every keystroke is trimmed, so a trailing space vanishes as soon as it is typed. There is no way to enter a password like "abc " at all, and the saved value differs from the real credential. The comment above the field even states this as intended, including that input of only spaces becomes empty. I'll store the raw value instead and rewrite the comment to say the password is kept as typed.

Trimming only at save time is no answer, because the trailing space would still be lost. The emptiness check that enables Save probably needs a look now that an all-space password stays non-empty. InputPasswordDialog has the same trimEnd handler and gets the same fix. A test should type "abc " and check that password.value, and what saveClick receives, keep the trailing space.